Pressing Stop while connected over Wi‑Fi changes the app's status to STOP, but the board is never told to stop: the status frame carrying run mode 2 stays in the queue once the sender is released. The board should stop when the user presses Stop, not only the display.

Today taskSenderSearching in mode 1 polls messageQueue and writes frames only while its loop runs. DeviceConnection.onRelease cancels it on Stop, and DeviceConnection.onData only adds to the queue while the link stays up. So the Stop status frame, queued at release time, never goes out. I want two things. The cancelled sender should drain what is left after the interrupt: it clears the interrupt flag, then keeps writing until the queue is empty. And onData, when pollFuture is null, should start a one-shot drain in a new mode 2, checked under channelLock. Both paths plus the running loop can write, so taking a frame and writing it must happen under one lock on messageQueue, or frames could interleave or reorder. A missing or unconnected channel yields nothing to send.

The test should pin that, after Stop, the board receives a status frame whose run-mode bits read stop. The later Single frame must still reuse the same link, with exactly one "Connecting to".